The statistics helper only knows a handful of events: dialog buttons, desktop widgets, the back button, and the add-city and edit-city lists. The rest of the app also needs to report clicks and impressions for air quality, the calendar, fortune, music, sharing, loading, tasks, ads, life index, news/info, weather video, the home page and the bottom tabs. It also needs to time how long locating takes. Every event should carry its code, the page it happened on and what was clicked or shown, so the reports can be compared across screens.

Right now every public method of NPStatisticHelper repeats the same four to six lines. Each one creates an NPEventBean, sets eventCode, pageId, usually elementContent and sometimes elementPosition, then calls NPStatistic.onClick. That is manageable for five events. I am about to add roughly twenty more, plus impressions, a slide, and a timing span, so copying the block each time would bury the few lines that actually differ.

I will add one private event() builder that fills the four common fields. On top of it go two thin wrappers, click() and show(), which send the bean to NPStatistic.onClick and onShow. Most public methods then become a single line naming the event code, the page and the two element fields. dialogClick is the one that still builds its own bean, because it also sets pageTitle from the dialog title. infoSlide uses the builder directly and sends the bean to onSlide with the INFO_SHOW code. I chose plain static helpers over something like a builder object because the bean has no other state and every caller wants fire-and-forget. For two cases that don't map onto the fixed methods, I add generic clickEvent and showEvent, which take an arbitrary event code and use the current page. tabClick takes a MainTabItem and reports against the tab's own pageId, using the tab's name() as content, so the click lands on the page it leads to. The location timing uses one key, held in LOCATION_MONITOR, for both monitorStart and monitorEnd so the two ends pair up. The end call passes an empty map.

There is one deliberate behaviour change. editcityClick used to hard-code NPConstant.PageId.EDITCITY_PAGE. I am moving it onto NPConstant.sPageId like addcityClick, so both city screens report whatever page is current. The risk is that sPageId is stale when the edit-city list fires; I still need to check where sPageId gets set before relying on this. backClick keeps leaving content and position null, which matches what the unset fields gave before.

Parameter order is not uniform, on purpose. dateClick, jadClick, homeClick and clickEvent take position before content, while the others take content first. I am following what the call sites are probably written against. Because both arguments are Strings, a swap compiles silently, so I have to get each signature exactly right. A few names are odd: CALENDER_CLICK, airqualityShowShow, and the "Refesh" spelling in the config getters. Their origin is unclear, but I keep them because other code probably refers to them as spelled. The home event code lives as a local HOME_CLICK constant, probably because NPConstant.EventCode has no entry for it.

This also depends on things I need to confirm exist. NPConstant.EventCode needs every code used here. NPConstant.PageId needs HOME_PAGE. NPStatistic needs onShow, onSlide, monitorStart and monitorEnd with these shapes. MainTabItem needs a pageId field. Alongside this, AppConfigMgr gains switch and refresh-time getters, and StatusBarHelper gains several aliases over setTransparent, setLightMode and setDarkMode. I expect those to be the same effort of giving screens the API they call.

A test should replace NPStatistic's sink and capture each bean. For every public method it should assert the event code, page id, content and position, especially the position-first methods and editcityClick's page id. It should check that dialogClick still carries pageTitle, that tabClick reports the tab's page and name, that infoSlide goes through onSlide rather than onClick, and that monitorStart and monitorEnd use the same key.